The list of chess openings can only be read from inside the openings screen, because the reader is tied to that activity instance. Other parts of the app need the same opening names and lines. They should be able to get them from any context, with the openings screen working just as it does today.

Right now `readOpenings()` is an instance method on AperturasActivity. It calls the activity's own `getAssets()` to open `OPENINGS_ASSET` as UTF-8, reads it line by line, and returns the trimmed lines. Nothing else about it depends on the activity's state. Only the assets are needed, so asking for a full activity just to read a file is an accidental coupling. Any other code wanting the openings would have to start this screen or copy the parsing.

My plan is to make the method static and give it an `android.content.Context` parameter. It will call `context.getAssets()`, and `onCreate` will pass `this`. I'm not moving it into a separate helper class, because the asset name and the line format stay next to the code that parses them. The skipping of lines with no `|` after the first character and the `|` split in `onCreate` stay as they are. A test should call `AperturasActivity.readOpenings(context)` with an application context and check that the same lines come back. It should also check that the screen still lists and marks favourites as before.